The report request never filters by fleet. Whatever fleet ids are placed in the request earlier are then reset to an empty array, so the selected fleets are dropped. Separately, `drawableFromUrl` leaves its HTTP connection and input stream open after loading an image, so repeated image loads leak resources. Fleet filtering should reach the server, and image loading should clean up after itself.

In the request builder, a conditional block sets `REQUEST_KEY_FLEET_ID`. The branch visible here puts an empty `JSONArray`, and the other branch probably puts the selected fleets. Right after that block, an unconditional `jsonObject.put(REQUEST_KEY_FLEET_ID, new JSONArray())` overwrites the key. That makes the earlier work useless and always sends an empty fleet list. It looks like a leftover from copying the vehicle-id line. I only need to delete it. The empty-case branch already covers the default, and `REQUEST_KEY_VEHICLE_ID` stays as it is. A test should build a request with some fleet ids and assert that they survive into the JSON, and that the empty case still yields an empty array.

In `drawableFromUrl`, the code never closes the stream from `getInputStream()` and never disconnects the `HttpURLConnection`, even when `connect()` or decoding throws. I'll wrap the stream in try-with-resources, and put the whole body in try/finally with `disconnect()` in the finally. This keeps the `IOException` signature and the return behaviour unchanged. A null bitmap from a failed decode is still passed to `BitmapDrawable`, as it is today. This needs a `java.io.InputStream` import.